The "About us" screen's update check gets versions wrong. It compares the server version and the installed version as plain strings, so "1.10" counts as older than "1.9" and users are told they are on the latest version when they are not, or the other way round. The screen can also crash when the server sends no MD5, when the download response has no body, or when the user taps update before the server version has loaded. Version comparison should be numeric per segment, and these missing-data cases should be handled without crashing.

Right now AboutUsActivity decides whether an update exists with mAppVersionIntent.compareTo(mAppVersionLocal) < 1, both in the callback that shows the server version and in downloadUserServer. String compareTo is lexicographic, so segment lengths matter: "1.10" sorts before "1.9" and "2.0" versus "10.0" comes out backwards. The "already latest" toast and the "(click to download)" label can both be wrong, and an update can be blocked completely.

I'll add a small private helper that splits both versions on dots and compares segment by segment, treating a missing segment as "0" so that "1.2" and "1.2.0" are equal. Each segment is trimmed and parsed as a long. If parsing fails because of something like "1.2-beta", I fall back to string comparison for that segment only, so unusual version strings still get an ordering instead of throwing. The helper returns a negative, zero or positive value, so the existing "< 1" checks keep their meaning: up to date when the server version is less than or equal to the local one. I'm not pulling in a version library for something this small, and I'm not stripping non-digits, because that would quietly treat different strings as equal.

downloadUserServer can run before the network response fills mAppVersionIntent, and then the comparison fails on a null or empty value. I'll guard it with TextUtils.isEmpty and call getAppNetVersion() to fetch the version again in that case. That matches what the method already does when the MD5 is empty. The helper itself assumes non-null input, and that guard covers this call site. In the response callback the value has just been passed to setText, so I'm treating it as present there, though I should still check that it can't be null.

The other crash sources are the three places that call appVersion.getMD5().toLowerCase(). Each one becomes null-safe and yields "" when the MD5 is missing. In downloadUserServer an empty MD5 already triggers a refetch. In the other two places an empty string simply fails the equality check against the local md5sum: the label stays at "click to download", and after a download the app doesn't install unverified. In the download onNext, responseBodyResponse.body() can be null on an error response, so I short-circuit to false before calling writeResponseBodyToDisk. That takes the existing failure branch instead of throwing.

Tests for the helper should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", whitespace around segments, and a non-numeric segment falling back to string order. At the activity level, tapping update with no server version should trigger a fetch and not crash. A null MD5 should neither crash nor install, and a null response body should report download failure.